ContactManagerImpl.remove copies its parameter into a local variable only so that the background Runnable can read it. The copy adds noise and a second name for the same UUID. The same idea applies to the redundant casts and alias variables elsewhere in the codebase. The method should read cleanly while behaving exactly as before.

Today remove(String contactDasherUuid) assigns the argument to a final local named uuid. The anonymous Runnable posted to handlers.bg() compares uuid against each User's getUuid() while it walks a copy of the contacts and drops matches. The local exists only because an anonymous class may capture only final or effectively final values. Declaring the parameter itself final satisfies the compiler directly, so I can drop the alias and compare against contactDasherUuid. Removing just the alias and the final modifier would probably also compile, if the source level allows effectively-final capture, but the explicit final matches the style used elsewhere, such as the final diskEntry change.

Behaviour stays the same, and that includes the null case. A null argument still throws inside the loop on the background thread once a contact is checked, just as it did before. The same cleanup goes into the other classes: redundant int and float casts, an Entry alias in StaticMapRender, and View casts in MapViewManager. A test only needs to confirm that removing a UUID still drops every contact with that UUID and keeps the rest.